The solo series ladder screen is covered by only one test, which checks that the ladder shows one level cell per bot. Nothing checks what happens when the app returns to the foreground while the ladder is open. In that case the screen should trigger a games sync of the solo-series poll type, so the player sees fresh progress after being away. Please add a Robolectric test that proves this, using the same signed-up, opted-in setup as the existing ladder test. That setup should be shared rather than copied.

Today the ladder test does everything in one method. It signs up a user through SignedIn.signUp and opts into ChallengeType.SOLOSERIES via the ChallengeRepository, waiting on the callback. It fetches challenges until a solo series one appears and calls W3SoloSeriesManager.updateGameBoardWithGoalMetaData. Then it builds W3SoloProgressionActivity, polls the RecyclerView adapter for W3SoloProgressionCellPresenter items, and checks there are three levels with "Bot 1" active at the bottom. A second scenario needs exactly the same preconditions, so copying all of that would be noisy.

I'll pull the setup into a private static helper, openLadder(email). It performs the sign-up, opt-in, fetch and metadata update, then returns the built activity. Each test passes its own email, "ladder@example.com" and "ladder-sync@example.com", so the two sign-ups don't collide on the shared server. The existing test becomes a call to the helper plus its unchanged adapter polling and assertions. A JUnit @Before would not work here because the tests need different accounts. A helper keeps each test's user explicit.

For the new test, the app returning to the foreground is signalled through the EventBus. I can simulate it by dispatching an Event of type APP_FOREGROUNDED on EventBus.getInstance(). The ladder presumably reacts by starting SyncService with a "PollType" extra, which should be "SSPoll" for the solo series. I still need to confirm in the activity or its presenter which listener does this, and that the extra key and value match.

To observe the sync I'll use Robolectric's ShadowApplication from Shadows.shadowOf(activity.getApplication()), reading getNextStartedService(). Opening the ladder may already start services, possibly including a sync. So before dispatching the event I drain the started-service queue, which ensures whatever I find afterwards was caused by the foreground event. After dispatching, I loop with a deadline of 5000 ms, idling the main looper and draining started intents. I keep the last one drained in that pass whose component class name equals SyncService's name.

One edge case: if no sync is ever found, sync stays null, and the assertion on getStringExtra throws a NullPointerException rather than a clean failure. That still fails the test, but adding assertNotNull would give a clearer message. A second edge case: an intent with a null component would also throw in the comparison. Started services in this app are probably explicit, so this is unlikely.

The test should pin down two things. First, a foreground event while the ladder is up starts SyncService at all. Second, the intent carries PollType "SSPoll", not a generic poll type. New imports are needed for Intent, SyncService, Event, EventBus, Shadows and ShadowApplication. The existing waitFor helper and the adapter polling stay as they are.